The image views that fetch TV channel logos, flags, player pictures and team logos each rebuild the same encoded server prefix inline whenever an image is missing from the cache. The prefix should come from one shared source so these download addresses stay consistent and cannot drift apart.

On a cache miss, TvGuideImageView builds pendingUrl by creating a StringDecoder from a table of longs and appending "assets/tvchannels/" and the channel id. It then starts an ImageDownloadTask with that URL. The same table appears in FlagImageView, PlayerImageView and TeamLogoImageView, so every copy has to be changed together. I point all four at ApiClient.getApiKey() instead, because the network layer already owns what goes in front of request paths. Keeping a local decoder per view, or a constant per view, would just repeat the duplication.

The name getApiKey is unclear for something used as a URL prefix. I need to check that it returns exactly the prefix the table gives today, including the trailing separator, since "assets/tvchannels/" is appended directly. pendingUrl is probably compared against finished downloads to drop stale ones, so the string has to stay identical for a given channel. The StringDecoder import goes away here. Whether StringDecoder is still used anywhere else still needs a look. A test should pin down that an uncached channelId produces prefix + "assets/tvchannels/" + channelId, and that a cached bitmap still skips the download.